Each time the audio notification is shown, it loads the cover image on a brand-new background thread, and that thread is never shut down. When a user switches audios quickly, an image load that finishes late can also overwrite the newer notification with an older cover and title. Loads should reuse background resources, and results from superseded notifications should be discarded.

Right now every call that builds the notification runs `Executors.newSingleThreadExecutor().execute(...)`. That creates a fresh executor each time and never shuts it down, so every notification leaves a thread behind. The task fetches the cover with Glide's blocking `submit().get()`, then posts to the main looper. There it writes the bitmap and title into `mRemoteViews` and builds the notification. The field is read when the post runs, not when the load started. If a second audio starts while the first load is still in flight, the first callback fills the new `mRemoteViews` with the old audio's cover and program title.

I'll replace the per-call executor with one static single-thread executor, so loads reuse one worker and run in order. For staleness, I'll capture `mRemoteViews` in a final local before submitting. In the main-thread callback I'll return early if the field no longer points to that object. A new `mNotificationId` also comes from each call, but the RemoteViews reference is probably the clearest sign that a newer build has replaced this one, so I'll compare against that. The check has to run on the main thread, where `mRemoteViews` is presumably replaced, so the comparison is not racy.

A test should fire two notification builds back to back with a slow first image and check that the final notification shows the second audio's title and image. It should also confirm that repeated builds do not keep adding threads.